The blacklist check test stubs the mock server with a "blacklist" array of pairs keyed by "uuid" and "cid". The blacklist data now uses the "imBlacklist" key and a "cuid" field. The test fixture needs to match that format so it keeps covering the case where the user has blocked the other party.

Right now this test in CommonJobsTest builds a pair with uuid "1002" and cid "1001", adds it under a "blacklist" array in server.data(), and then calls BlacklistChecker.getInstance().checkBlacklist(screen, "1001", "1002", ...). It waits for the toast "您已将对方拉黑，无法聊天，您可以删除该条聊天消息". The blacklist data has moved to a key named "imBlacklist", and the id field in each entry is now "cuid" instead of "cid". The mock server probably still answers from the old "blacklist" key, so the checker would not find the entry and the expected toast would never appear.

I am keeping the same values ("1002" and "1001") and only renaming the array key and the field, so the assertion still pins down the "you blocked them" message. The mock server's lookup and the production request and response parsing probably also need the new names, and I still need to check those. The test's again callback stays the same.